The generated permission dispatchers, including the one for the movie-date fragment, ask `PermissionUtils` for the app's target SDK through a `getTargetSdkVersion` helper. These dispatchers should no longer depend on that helper and should read the target SDK straight from the host activity. Nothing else about the permission result handling should change. For targets below API 23, a missing permission still blocks the callback. Denied grant results still block it as well. This matters because `requestLocation`, `showPermissionSettingsDialog` and `showPermissionSettingsDialogAlt` must keep firing exactly when they do now.

In `dispatchResult`, each of the three request codes runs the same guard before calling its target method. `REQUEST_LOCATION` leads to `requestLocation`, `REQUEST_SHOWRATIONALEFORLOCATION` to `showPermissionSettingsDialog`, and `REQUEST_SHOWDENIEDFORLOCATION` to `showPermissionSettingsDialogAlt`. The guard returns early in two cases. The first is when the target SDK is below 23 and the fragment's activity does not hold the matching permission array. The second is when `verifyPermissions` rejects the grant results. Only the target-SDK lookup goes through `PermissionUtils.getTargetSdkVersion`, and that is the dependency I want gone.

The value the helper returns is available directly as `getActivity().getApplicationInfo().targetSdkVersion`. I'll use that and leave `hasSelfPermissions` and `verifyPermissions` alone. Those two still come from `PermissionUtils`, so I'm not replacing the whole class. I keep the condition's shape exactly: the `&&` inside the parentheses, then `||` with the grant check, and the same constant for each case. I've considered one subtlety. The dispatcher now dereferences `getActivity()` itself. If the fragment is detached when a result arrives, it throws here. Whether the helper tolerated a null context needs a look, but `hasSelfPermissions` already receives the same activity.

The sponsor and issue-manager activity dispatchers use the same pattern, so they get the identical substitution. Any other dispatcher still calling `getTargetSdkVersion` probably needs it too. A test should pin four outcomes for each request code. With target below 23 and the permission absent, no callback runs. With denied grant results, no callback runs. With target 23 or above and all permissions granted, the right method is invoked once. With target below 23, the permission held and all results granted, the callback also runs.